Paging in the message screen has three problems. If a load-more request fails, the page counter has already moved forward, so the next pull skips a page and those messages never appear. After a page loads, the "last item" flag is cleared on the wrong row, so the divider or styling at the boundary between the old and new pages is wrong. And when the list is completely empty and a response comes back with nothing, the screen crashes. Paging should retry the page that failed, mark page boundaries correctly, and handle an empty list without crashing.

The load-more command increments `pageIndex` before it calls `loadOrderMessage` or the other loader. Each loader's error callback only dismisses the dialog and shows a toast. So a failed request for page N leaves `pageIndex` at N, and the next load-more asks for N+1. Page N is never fetched. The comment above the increment claims `pageIndex` always names the last requested page. That is true, but it hides the real problem: nothing rolls it back.

I can fix this in one of two places. I could move the increment into the success path, but the command and both loaders all assume the counter has already advanced, and the page number is passed in as a string. The smaller change is to restore the counter in each error callback using the page that was actually requested, `waitPage`, and set `pageIndex` to that page minus one. I only do this when `waitPage` is greater than 1. A failed first page probably goes through a refresh path that sets the counter itself, and I don't want to push it to zero or below. `waitPage` is a numeric string, so `Integer.valueOf` is fine. I'll update the comment to say the counter holds the last requested page until a failure sets it back.

The `lastOne` handling in both success callbacks reads the element at `observableList.size() - 1` and clears its flag. As far as I can tell from the surrounding code, the items from `responses` have already been appended by this point. That means the "last" element is the newest row, not the row that ended the previous page. The previous page's final item should sit at index `size - responses.size() - 1`. That index only exists when the list holds more items than this response added, so the guard becomes `observableList.size() > responses.size()`. On a first load into an empty list, there is no earlier item and nothing gets cleared. That is correct.

The no-more-data branch also reads the last element to check whether a `MESSAGE_BODY_FOOTER` is already there. When the list is empty, that is `get(-1)` and it throws. I'll add an `observableList.size() > 0` check before the read. With an empty list, no footer is added. The first loader also skips the footer when `nodata` is set, and I'm leaving that as it is.

Both loaders have the same three fixes, and I'll apply them identically so the two message types behave the same. I'll keep the `MESSAGE_BODY` type check on the previous item so that a footer or other non-body row at the boundary is not touched.

Tests should cover the following. After a failed request for page 3, the next load-more asks for page 3 again, not page 4. A failure on page 1 leaves `pageIndex` unchanged. After appending a page to a non-empty list, the old last body item has `lastOne` cleared and the newly added items are unaffected. A first load into an empty list clears nothing. An empty response on an empty list does not throw and does not add a footer. An empty response on a list that already ends in a footer does not add a second one.